The single GroupSyncEngine that handles contact-group syncing is referred to by a different misleading name in almost every class that holds it: "history", "context", "updater", "batchProcessor", "docStore". None of these names says what the object is, so the sync code is hard to follow and easy to misread. Every field, parameter and local that holds it should carry one clear, consistent name. Behaviour must stay exactly the same.

In GoogleContact the GroupSyncEngine arrives as a constructor parameter called history and is stored in a field of the same name. That field is passed on to ContactDetails when the contact is read and to ContactUpdater when an update is queued. Nothing here is a history, and the same instance is called context in ContactBatcher, batchProcessor in ContactsEngine, and updater or docStore in the copy strategies. ContactsEngine builds one GroupSyncEngine and hands it to ContactBatcher, which passes it into each GoogleContact it creates. So the five names all point to the same engine, and each one suggests a different role. I'm renaming the field and parameter to groupSyncEngine, the type's own name. A shorter name such as "groups" would only add one more alias to remember.

This is a pure rename and changes no behaviour. In GoogleContact that means the constructor parameter, the field and its two uses. The same change has to be made in GoogleContactWriter, ContactBatcher, ContactsEngine and the three strategies. Those strategies read docStore, which is probably a field inherited from BaseSyncer, so BaseSyncer probably needs the same rename and still needs a look. Java binds arguments by position, so callers are unaffected. A compile plus the existing sync tests are enough, and they should confirm that ContactDetails and ContactUpdater still receive the same engine instance.